The password layout's error-feedback method is called `startErrorAnimation`, which describes how the effect runs rather than what the user sees. The animation is a shake, and the API should say so, so that callers in the change-password flow read clearly. The behaviour should stay as it is.

Today, in the change-password click handler, the API3172 return code triggers `startErrorAnimation` on `originalPasswordLayout` with a `PasswordCodeMessageListener`, and API3173 triggers it on `newPasswordLayout` with a `PasswordMessageAnimListener`. `PasswordDialogListener` does the same thing on `newPasswordLayout` with an empty `AnimatorListenerAdapter`. The name hides that the effect is a shake. I want to rename the method on the layout class to `shake` and keep the listener parameter and the behaviour exactly as they are. I'd rather do a plain rename than add `shake` as an alias next to the old method, because two names for one effect invite drift.

The layout class itself has to change, and every caller needs updating too. That means both places in this handler, the dialog listener, and probably others that I still need to search for. The other branches, the status popup and API3179's `showMessageDialog`, stay untouched. There's no new logic here, so the main check is that the project compiles. A test, if one is added, should confirm that each error code still animates the right layout and then calls its listener.